In the quoted-posts list, when an item has no sayObject, a recycled row keeps the previous item's name, title, content and time. Rows should show only their own item's data: the parent name always, and otherwise empty fields.

In getView the adapter binds fields only inside the `objectInfo.sayObject != null` branch. That includes item_edit_name_tv, even though parentName does not depend on sayObject. When a ViewHolder from an earlier row is reused for an item whose sayObject is null, nothing is written. The row then shows the old parent name, title, content and timestamp. The same stale-binding pattern turns up in other adapters being fixed alongside this one, such as an image that is not cleared and a click tag set only on inflate.

I'll move the parentName binding out of the branch so it always runs. I'll add an else branch that sets item_quoth_title, item_quoth_content and item_quoth_time to empty strings. The item_quoth_menu tag is still set only when sayObject exists, so a reused row keeps the old position tag. I'll leave that for a separate look. A test should bind a row with a sayObject, then rebind the same convertView to an item without one, and check that the three fields are empty and the name matches the new item.